The test class `LoadTest` has comments that label its checks "Job 1" and "Job 2". These labels refer to a job numbering that means nothing to someone reading the test. I want the comments reworded so each one describes only what the check verifies, without the unexplained job numbers.

The class Javadoc on `LoadTest` opens with "Job 1 on the client side". An inline comment before the config-file assertions opens with "Job 2". These numbers point to some outside breakdown of work that the test does not explain. The assertions themselves are self-describing. One group covers what GearsAndClouds' three handlers register on the client, including the `TileEntityRuster` NBT id check. The other covers the written `gnc.cfg` containing `GnCOres {` and the three `B:...=true` toggles. The labels add noise and will mislead once that numbering stops meaning anything.

The simplest fix is to drop the "Job N" prefixes and keep the rest of each sentence. I am not restructuring the test or splitting it into separate methods per job. That would change the test's shape for a cosmetic problem. Nothing about behaviour or assertions changes. Other files that carry similar job-numbered comments probably need the same wording cleanup, and I still need to check them.